The shared UI components library our app depends on now lives under the android.obledor.com.uicomponents package, not android.ebankit.com.uicomponents. The MelleMex cheque step-one screen still imports the old package, so it no longer builds against the current library. The screen needs to compile again and keep its edit-text, picker and scheduling behaviour. The cheque quantity rule must also stay the same: a value is valid only if it is at least 1 and at most 9, both ends included.

This fragment builds its form from the library's EbkEditTextView, EbkPickerView, PickerAdapterItem and SchedulingFragment. It validates the quantity with GenericValidator. That validator wraps two NumberValidationConstraint objects, GreaterThanOrEqual 1 and LessThanOrEqual 9, joined by a ValidatorConstraint using the AND operator. Every one of these types is imported from android.ebankit.com.uicomponents. Since the library now publishes them under android.obledor.com.uicomponents, the old imports fail to resolve. The fix is to point each import at the new package. I keep the class names as they are, because only the package changed.

The bounds passed to NumberValidationConstraint need a second change. Under the new package, the constructor probably takes a boxed Double for the bound. Java will not box an int literal such as 1 or 9 into a Double, so those calls would stop compiling. Writing the bounds as 1.0 and 9.0 fixes this. I prefer that to a cast or a helper, because it keeps the call short and makes the numeric type plain. The values do not change, so the rule stays inclusive at both ends and still uses AND. I still need to check the constructor's exact signature to confirm this.

Many other fragments get the same import move: utility top-up, configurable payments, utility payments, credit card payment and credit card limit changes. Several of them also build NumberValidationConstraint objects, so I need to check them for int literals that need the same change. A test should pin the quantity rule at its edges: 0 and 10 are rejected, 1 and 9 are accepted, and a value like 5 passes.